The new-friends list no longer matches the pull-to-refresh and request APIs it uses. Its refresh listener and result callback have signatures the framework doesn't expect, so the screen won't build or refresh properly. Bring it in line so pull-to-refresh reloads the friend list again.

Right now NewFriendsActivity hands refreshLayout an anonymous PtrHandler that overrides onRefresh(PtrFrameLayout) to call loadNewFriends(true). Its NewFansRequest overrides onFinish(boolean, String, Object) and casts the data to NewFriendListBean<NewFriendsBean> before calling onResult. Sibling screens like MoreTopticActivity and MoreStartActivity are being moved to PtrDefaultHandler with onRefreshBegin. Their request callbacks are being typed with the concrete bean. So the old handler type and the Object-typed onFinish probably no longer match what the base classes declare, and this file should follow the same pattern.

I'll swap the import and anonymous class to PtrDefaultHandler, rename the override to onRefreshBegin, and type onFinish's data as NewFriendListBean<NewFriendsBean>. The cast inside becomes redundant but harmless, so I'll leave it. Whether PtrDefaultHandler supplies a sensible default for the can-refresh check still needs a look. The thing to verify is that pulling down triggers loadNewFriends(true) and results still reach onResult.